Across the SDK's dialogs, view lookups still cast the result of findViewById explicitly, for example to EditText, Button or ImageView. The casts add clutter, and IDEs and lint tools flag them as redundant. The lookups should be written without the casts while binding the same views to the same fields. This should be done consistently in the change-password dialog and the other dialogs.

In the change-password dialog, oncreateView resolves each id at runtime through OutilTool.getIdByName, using the id name, the "id" type and the host package name. It then casts the result of findViewById to the field's type: EditText for the three password fields, Button for btn_submit and ImageView for iv_close. Since the generic form of findViewById arrived, the return type can be inferred from the assignment target, so these casts are redundant noise. I drop them and leave the id names, the lookup calls and the target fields exactly as they are.

This relies on the dialog's findViewById being the generic version. I expect that is true, because the sibling dialogs get the same cleanup, but I still need to check what TgBaseDialog exposes and which compileSdk the project uses. A mismatched view type behaves the same as before, since a ClassCastException still occurs at the assignment. Nothing new needs a test. A build, plus opening the dialog to confirm its fields bind as before, is enough.